The owner of a room can already move a queued song up from that song's row menu in the audience panel, and one end-to-end test covers that. Removing a queued song from the same menu has no test at all. We need to know that when the owner picks "Remove song" on a row, the backend agrees (the owner is allowed to delete) and the song actually leaves the room's queue. Without a test, a break anywhere along that path would go unnoticed.

Today QueueMoveFromStartTest has one test, theOwnerMovesASongUp. It turns off device animations because the queue's first row shows a sound wave that never stops. It then creates Zoe through BackendServer.state(), queues three of her songs and records the queue order. It opens the audience panel with the action button and taps "K friends online". After that it keeps tapping "Song Three" until "Move up" appears, since a tap that lands before the rows are ready has to be repeated. Finally it taps "Move up" and waits until the queue reads first, third, second. A removal test needs all of that same setup, with only the menu item it waits for being different.

Rather than copy the setup into a second test, I'll pull it out into a private helper, openThirdSongsMenu(item). It takes the name of the menu item to wait for and returns the queue as it was before. The retry loop that currently waits for "Move up" will wait for item instead, so either test can use it. theOwnerMovesASongUp keeps its exact assertions: the reordered list, and a queue size of 3. Moving the setup into one helper means a future fix to the flaky tap handling only has to be made in one place.

The new test, theOwnerRemovesAQueuedSong, opens the menu waiting for "Remove song", taps it, and waits up to 5000 ms for the queue to equal the first two original ids in their original order. That checks two things: the third song is gone, and the order of the other two is unchanged. I expect the removal goes through the backend's /JudgeDeleteSong call, which allows the room's owner. That call's owner check is worth confirming, but the test only looks at the resulting queue. I'll also update the class comment so it mentions removal as well as moving. No other files need to change.